The callback classes in this package implement opaque single-letter interfaces such as wgp, wge, wgt and wgu, expose their body through a method called a, and return a singleton named wcq.a. This makes them hard to read, and they cannot be passed directly to Kotlin APIs that expect function types. ActionHandler, the multi-case callback holder, is one of these classes. It should present itself as a standard one-argument Kotlin function and return the standard Kotlin unit value. All of its cases and its constructor parameter types should behave exactly as they do today.

ActionHandler packs several unrelated callbacks into one class. A caseId picks which body runs, and each of several constructors stores its arguments into the four slots (state, host, sink, source) in its own order. Today the class implements wgp and overrides a(Object). Every case ends by returning wcq.a. Constructors also accept wgp and wge parameters, and the case bodies call a() on a wge action and a(viewState) on a wgp. From how they are used, wgp is a one-argument function, wge a zero-argument one and wcq.a the unit value, but the names say nothing about that to a reader.

The other classes moving in the same direction, such as ScreenContentLambda2, EntryListLambda and SearchScreenContent, switch to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. So I will do the same here. ActionHandler implements Function1 and overrides invoke instead of a. The wgp and wge constructor parameters become Function1 and Function0. Each return of wcq.a becomes Unit.INSTANCE, and the casts inside the cases change to match. I considered keeping wgp and adding a bridge method, but that would leave two names for the same concept and still would not work as a real Kotlin function type. Changing the type itself is cleaner.

Behaviour has to stay identical case by case. Case 1 builds a ddy action and runs it right away only when the editor's draftStore.pendingEdit is null. Otherwise it wraps the action in a DrawConfig and stores it in host. That action is now typed Function0 and invoked through invoke(). This only works if ddy already implements Function0. Case 5 builds GridItemContent with host and source cast to Function1, so its constructor must accept Function1 by now. Case 6 writes the viewState into the ParseSink2 sink and calls the source callback through invoke. It then wraps a StateObserver in an ObserverAdapter via a Function1 cast, which means StateObserver has to be a Function1 and ObserverAdapter has to take one. The remaining cases only change their return value.

The part that needs the most care is the rest of the project. Every caller that does handler.a(x) on an ActionHandler, or on anything typed wgp that may hold one, must call invoke instead. Code that checks instanceof wgp or casts to it would silently stop matching, or would fail with a ClassCastException at runtime rather than at compile time. I still need to search the project for those uses. I also have to check the types the cases touch: ddy, GridItemContent, StateObserver, ObserverAdapter, and the FooterRowContent and eas wrappers. Any of them that were not migrated alongside would break the build or the casts. I am leaving the constructors' non-function parameters (dwm, ValueHolder2, ggo, duh, wmh, dkb) untouched.

The default branch and the cases not touched here, such as the position-update logic in case 0 and the seek in case 2, keep their bodies. Only their return expressions change. The class comment about slot ordering still holds, because no constructor's assignment order changes.

A test should build an ActionHandler for a few representative cases through the matching constructor and call invoke through a Function1 reference. For case 6 it should check that the result is Unit.INSTANCE, that the sink's value holds the passed viewState, and that the source callback got it. For case 1 it should cover both branches: with no pending edit the action runs immediately, and with a pending edit a DrawConfig ends up in host and the action does not run. That pins down the control flow across the type change.